When the app runs against a local stub backend set by the base-URL system property, the social-login web view still opens the hard-coded vendor authorize URL. Sign-in should go to the configured backend, keeping the path and query. When no backend is set, the URL should stay as written.

In UiDispatchObserver, the case that handles the emitted social-login URL first stores it on loginState.socialLoginUrl. It then calls loadUrl on wvSocialLogin with a literal authorize URL whose host is a `.example` placeholder, and clears the view. The base-URL override in UrlProvider never reaches this literal. So a run pointed at the stub server still asks the web view for the placeholder host, and the login flow cannot be exercised locally.

I wrap the literal in BackendUrl.resolve rather than reading the system property inline here. UrlProvider.baseUrl already delegates to that helper, so every call site uses one rule. That rule swaps a host only when it is exactly `example` or ends in `.example`, and it keeps the path and query. The query's redirect_uri is left as written, because only the authority right after the scheme is replaced. Real hosts and an unset property return the URL unchanged.

Other hard-coded hosts elsewhere probably need the same treatment. BackendUrlTest already checks an authorize URL like this one, with a backend set.